The file carries imports that nothing in it uses any more: `UriHandler`, `WebDestinationUseCase` and `openBrowser`. They produce unused-import warnings and suggest dependencies on web-destination and browser-opening code that the file no longer has. The file should import only what it actually uses.

This file imports `androidx.compose.ui.platform.UriHandler`, `com.sky.sport.group.destinations.domain.WebDestinationUseCase` and `links.openBrowser`. My reading is that none of them is referenced anywhere in the file now, probably because earlier refactoring moved link handling to other paths such as `LocalUriHandler`, `Browser2`, `AppLink` and `WebLinkContent`. I still need to confirm that with a search of the file for each name, including any extension-function call of `openBrowser` that is not written as a qualified call. `LocalUriHandler` stays, because it is still needed.

I am deleting the three imports and not adding suppressions or reorganising the import block. That keeps the change small and free of behaviour changes. No other file needs to change. There is nothing new for a test to cover, so a clean compile of the module, with no unresolved-reference errors and no new warnings, is enough to confirm the result.